The emulator tests borrow helpers from one another. Entering the map, tapping a panel tab or row, picking a pop-up entry, reading a private field and reading the message box text all live in other test classes, such as MessagesTest, AccountMenuTest and PanelTabsTest, so each test depends on another test class. Several NPC tests also repeat the same four steps to talk to an NPC and wait for its panel. These shared steps should sit in one common place that every test can use. Tests should then read as what the player does, and a change to one test class should no longer break the others.

Right now CombineTest's setUp calls MessagesTest.enterMap(), and the Smith test drives the panel through MessagesTest.tab, tapRow and choosePopup. ConsignmentTest, RankingTest, TradeTest and TransportTest do the same, and RankingTest also reads the dialog through AccountMenuTest.message(). PanelTabsTest holds its own copies of enterMap and choosePopup. The login flow and the reflection on ScrollMenu entries are written more than once, and every caller is tied to the class that happens to hold the helper. Emu is already the harness every test uses for boot, waitUntil, frames and serverLogged, and it already has choosePopupEntry. So I'll move enterMap, the panel tab and row taps, the pop-up pick, the field read and the message box text into Emu, and point every caller there.

Talking to an NPC and waiting for its panel is repeated word for word in the Smith, Clerk, Herald and Pilot tests. The steps are talkTo, taking Game.menuScreen, waiting until it is active with the expected mode2, then 25 frames for the slide-in. CombineTest already owns talkTo and inBag, which the other tests use, so a small helper beside talkTo that takes the name and the panel kind fits there. It keeps the comment about the panel sliding in before it takes keys. TradeTest and RankingTest's second test wait on extra conditions, nameList size or the caption, so they keep their own waits.

This is a refactor and behaviour should not change. The existing tests are the check: the Smith test still asserts the emptyMessage rows, the bean melt and the empty titleText afterwards. I still need to look for any other callers of the MessagesTest or PanelTabsTest helpers in the unshown files and remove the duplicates once nothing uses them.